Closing the pause menu does not reliably unpause the game. When the menu goes inactive and the layer manager drops it, the background and board can stay paused and the menu's touch handler can stay registered. Dropping the menu should always resume play and release its touch handling.

Right now PauseMenu undoes its pause in onDestroy: it resumes the GameScene's background and board, unregisters itself via game.dispatchTouchHandler, then calls the base teardown. LayerManager, though, handles an inactive layer by giving it one updateElements pass and calling iter.remove(), and it notifies the layer of nothing. So the resume work depends on something else calling onDestroy after the menu is dropped, which probably does not happen in that path. The pause stays on for good.

Rather than have LayerManager call onDestroy, which may mean a fuller teardown used elsewhere, I want a separate Layer hook, onRemoved. It is empty by default, and LayerManager calls it right after iter.remove(). PauseMenu then moves its cleanup there, and the constructor's doc comment now says the menu must be removed. Other callers or subclasses that still rely on PauseMenu.onDestroy need a check. A test should deactivate a pause menu, run a LayerManager update, and confirm that the background and board resume and the touch handler is dispatched exactly once.